The test helpers that call private static entry points by name, the way the native game does through JNI, each carry their own copy of the same reflection loop. I want one shared way to do this so the helpers cannot drift apart and new tests do not copy the loop again.

Right now AdReferralStartTest.jni walks AdReferralGetter's declared methods. It picks the first one whose name matches, makes it accessible, invokes it statically with the given args, and throws NoSuchMethodException otherwise. ConsentEntry.call does exactly the same against DidomiConsentProvider. The only difference is the owning class. Game is already the shared test utility, with things like idle, so it is the natural home for a helper that takes the owner class, the name and the args. Both callers then shrink to one-line delegations. I keep their existing names and signatures so call sites in the tests stay untouched, and the java.lang.reflect.Method import moves from the callers to Game.

The behaviour must stay identical. Matching is by name only, so overloads still resolve to whichever declared method comes first. The receiver is still null, so it works only for static methods. A missing name still throws NoSuchMethodException. I don't change any of that here. Other tests that hand-roll the same loop probably exist and should get a look. The existing tests that go through these helpers are what pins the refactor down.